Some test names in the translator test class carry internal job-number prefixes such as "job9" and "job18". These prefixes say nothing about the behaviour under test and read as leftover bookkeeping. The tests should be named only for the behaviour they check, so the suite stays clear and consistent.

In TranslatorTest, two test methods, job9ShowsTheWordsHindiInTheResult and job18TranslatesSwapsCopiesAndClearsInThePanel, start with a job number before the descriptive part. That number probably refers to some work tracking and tells a reader nothing about what is being checked. The bodies are fine as they are. One searches "happy" and reads the resultHindi view. The other opens the translator and checks the translatorDirection text.

I'm dropping only the prefix and keeping the rest of each name as it is, so what each test claims to verify doesn't change. I'm not touching the test logic. This is a rename only, so no new test is needed. The same renamed tests just have to keep passing. Other test files probably use the same prefix pattern and should be renamed the same way. I need to check that nothing refers to these methods by their old names, such as a filter in the build setup or a documentation note.